Every screen test started from the home drawer repeats the same setup and teardown by hand: getting the app and destroying the started screens afterwards. It also calls the drawer helpers through their class name. A test that forgets the teardown leaves the shared event bus and activity stack dirty for the tests after it. The wanted outcome is that each such test gets this lifecycle automatically and just calls the helpers directly.

Today DrawerScreens is a final utility class with a private constructor and static helpers: app(), destroyAll(), fromDrawer, start, next, home and others. Each test class, such as AppSettingActivityTest, FontsManageActivityTest, AppAboutActivityTest and MainActivityHomeFeedbackTest, declares its own ApplicationStone field and a @Before that calls DrawerScreens.app(). It also declares an @After that calls DrawerScreens.destroyAll(). The helpers are reached either through static imports or with the DrawerScreens. prefix. That copy-paste is how a missed teardown could leak state, because the event bus and the activity stack are singletons that outlive a test's application.

I'll make DrawerScreens an abstract base class that holds a package-visible app field, a @Before that fills it from app(), and an @After that calls destroyAll(). JUnit runs superclass @Before and @After methods, so the subclasses drop their own. Because the helpers stay static and are inherited, the static imports and the class prefixes can go. I name the hooks setUpApp and destroyScreens rather than setUp and tearDown. That way a subclass that declares its own setUp or tearDown doesn't silently override them and skip them. A subclass that still needs extra setup can probably add its own @Before, and JUnit will run it after the base one, so app is already set. The remaining test classes that use these helpers still need a look so they extend the base too.